The cancel-item dialog handles a cancel-reason pick with its own inline lambda, and the write-to-us screen does the same for its order-id focus handling. Each screen keeps its own copy of this listener code. I want these handlers moved into shared listener classes that the screens reuse, with no visible change: a pick still restores the spinner's border and arrow, hides the error line and records the chosen reason.

Today msCancelReason gets an inline item-click lambda. On a pick it sets the border_color_grey background and restores the ic_arrow_down_black right drawable. It hides tvError and sets selectedReason to cancelDialogModel's options at the clicked position, which relies on the adapter's items following the options order. I'm swapping this for SpinnerItemClickListener built with the dialog and an integer, 1. That matches how the write-to-us fragment now passes StudioFocusListener(this, 1). The integer probably picks which behaviour the shared class runs for its host.

The listener lives outside this class, so it needs some way to reach msCancelReason, tvError, cancelDialogModel and selectedReason. That probably means widening their visibility or adding a small entry point on the dialog. I still need to check that. The class sits in the pepperfry_social fragment package, so I'll import it from there. A test should pin down that picking a reason restores the border and arrow, hides the error, and stores the option at that index, as before.